After a picture upload, the user should see a message: a failure toast asking them to try again, or a success toast inviting them to add more details. Today these toasts are raised straight from the car upload code, which probably runs off the UI thread. They can fail or crash there instead of reaching the user. Both messages should appear reliably, with their current wording, on the activity's UI.

Right now `Car`'s upload-finishing code calls `Toast.makeText(...)` on `Game.myActivity.getApplicationContext()` in both branches of the `bRetVal` check. It shows "Failed to upload picture. Please try again!" when the upload fails. When it succeeds, it shows the success text after setting `iCarUploadProgress` to 100 and subscribing to the push channel. This path probably runs on a worker thread. Making a toast on a thread without a prepared Looper throws, or at best behaves unpredictably. So the user may never learn whether the upload worked. I could post the toasts myself through a `Handler` on the main `Looper`, since both are already imported. But that leaves UI text and threading tangled into the model class.

Instead I'll ask the activity to show them. I'll cast `Game.myActivity` to `IActivityRequestHandler` and call two new methods, `showToastPictureUploadFailed` and `showToastPictureUploadComplete`. The activity side then owns the strings and the hop to the UI thread, and the `Toast` import leaves `Car`. The interface and its implementing activity need these methods. Each implementation must run on the UI thread and keep the exact current texts. I also need to check that `Game.myActivity` always implements the interface on this path, or the cast fails. A Robolectric test should drive Send Picture through the picker and check, with `ShadowToast`, that the right toast text appears for both success and failure.